The text-style class in y2 goes by the opaque name n0_2. Label, icon, toggle, input and other composable lambdas take it as a parameter and store it as a field, and the name tells a reader nothing. It should carry a descriptive name everywhere it appears, so these signatures are readable and harder to misuse.

TextLabelLambda takes a resource resolver, a label, an int flags and an n0_2, and keeps the n0_2 in its textStyle field. The parameter and field names already say "text style", but the declared type is an unclear token. Elsewhere, ScreenContent assigns TextDefaults.instance.j to a variable of that type. So I'll rename the class itself to TextStyle, not just add comments at each use. This is a pure rename: the type, field names, constructor order and behaviour of TextLabelLambda stay the same.

A rename only compiles if every reference moves at once. That covers the import here and in the sibling lambdas: StringLabelLambda, ToggleLambda, IconLambda, InputFieldLambda, DropdownLambda and ActionLambda. It also covers the fully qualified y2.n0_2 in TextFieldContent, the (n0_2) cast and the doc comment in ScaffoldLambda, and the local variable in ScreenContent. That same pass gives d3.x_2 the name TextFieldValue. A stale cast would fail at compile time, so a clean build plus the existing composition tests should be enough to pin down the change.